The chat screen's presenter contract does not match what the screen needs. It still offers message forwarding and a recall entry for the action menu. It offers no way to send or delete a single message, choose speaker or earpiece playback, shield or blacklist the other user, refresh the relation, or read the relation, the user profile and message avatars. The screen should reach all of this through the contract rather than the concrete view model.

Today `MsgInterface.MsgPresenter` exposes `forwardMessage` and `applyMessageAction`, which the comment ties to the action menu's recall entry, next to `resendMessage`, voice playback, the menu and `updateChatBackground`. The view model keeps the current `ChatRelation` in a `MutableLiveData` whose `setValue` also saves through `ChatManager`. It keeps the other user's `UserProfile3` in `userInfo`. None of this state, and none of the send, delete, shield, blacklist or play-mode actions, is declared on the interface. So anything holding only the presenter cannot use them. I drop the forward and recall entries and declare what the screen uses: sending and deleting a `ChatMessage`, filling the background-picker intent, `setPlayMode` (0 for speaker, 1 for earpiece), shielding, blacklisting, syncing the relation, and getters for both live data holders and a message's avatar URL.

The getters return `MutableLiveData` rather than the `LiveData` the interface already imports. That matches the view model's fields as they are declared. `MsgViewModel` has to implement every new method. Because `userInfo` becomes a `@JvmField`, it probably needs an explicit `getUserInfo()` override. Every caller of the two removed methods, and any other implementer, still needs a look. A test should pin down that `getRelationInfo()` returns the persisting instance, so a set value reaches `ChatManager`. It should also check that `getUserInfo()` returns the same object as `userInfo`, and that play mode 0 and 1 map to speaker and earpiece.